The one-key login helper works, but it is hard to read and maintain. The phone-prefetch callback method has the same name as its interface, so it looks like a constructor. The agreement URLs and the "close register" flag are held in variables named url1, url2 and lrs, and it is easy to mix them up when passing them to the login page. The properties reader keeps a needless temporary. I want clear, conventional names and simpler code, with the same behaviour, so the next person can change the login flow without misreading which URL goes where.

Today the prefetch call in this class passes an anonymous GetPhoneCallBack whose only method is also called GetPhoneCallBack. It takes a code and a result, logs them, and puts them into a parameter map under "resultCode". The login-page path reads two agreement URLs from shared preferences. Each one falls back to a built-in address when the saved value is empty. It also reads CommonUtil.getCloseUserNameRegisrUI into a boolean called lrs. It then calls OneKeyUtil.openLoginActivity with url2 first and url1 second. That order is the trap: url2 is the privacy agreement and url1 is the register agreement, and nothing in the names says so.

I will rename the callback method to onGetPhoneInfo, which follows the usual listener style. That is not a local edit. The GetPhoneCallBack interface has to declare the new name, and every other implementer and caller of it needs a look, or the build breaks. In this class I rename url1 to registerAgreementUrl, url2 to privacyAgreementUrl and lrs to closeRegister. I keep the argument order to openLoginActivity exactly as it is now: privacy first, then register, then the protocol state, then the flag. Swapping them to "look right" would change which page each link opens, so I will not. The preference keys and the fallback addresses stay the same.

In getProperties, the value local is set to null first and only used to hold the decrypted string before returning it. I return DecryptUtil.decrypt of the trimmed property directly. The earlier path that returns null when reading the asset fails is left alone. The same cleanup belongs in ConfigUtils. There, three LayoutInflater instances come from the same context, so I reuse the first one. I also give the loading layout params and the background drawable names that say what they are, and drop a redundant int cast on a calculation that is already integer.

None of this should change behaviour, so tests should pin down what already happens. The prefetch callback should still receive code and result and put code under "resultCode". With empty preferences, the built-in fallback URLs should be used. With saved preferences, the saved URLs should be used. openLoginActivity should get the privacy URL in the first URL slot and the register URL in the second. getProperties should return the decrypted, trimmed value for a present key.